In MyApplication, some local and parameter names say nothing about their purpose. Examples are orderTypeList1 in the order-type setter and temp for the two-character prefix in the compound-surname check. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

Today setOrderTypeList takes a parameter named orderTypeList1 and assigns it to the orderTypeList field. That name looks like a second copy of the field, not an incoming value. I'll rename it to list. In the compound-surname check, the else branch takes strName.substring(0,2) into a variable called temp and compares it against each entry of fuxingArray. That value is the candidate two-character surname, so surname is the honest name. This is purely a rename. The substring bounds, the equals comparison, the loop over fuxingArray and the early return true all stay as they are. I'm not adding a this. qualifier or reshaping the loop, to keep the change minimal.

The same naming cleanup is going through other classes at the same time, such as adapter parameters and request-building locals. This file should follow the same spirit. Because nothing changes in behaviour, no new test is needed. An existing check that a known two-character surname still returns true, and that a plain name does not, would confirm the rename broke nothing.